The app keeps its own helper for stripping the double quotes WifiManager puts around an SSID, apart from the shared common utilities. Quote handling should live in one shared place so the capture-result dialog and the share-QR code strip quotes the same way.

Today stripQuotes in app.util returns "" for null. For any other string it drops the first and last character only when the string is at least two long and both starts and ends with a double quote. Otherwise it returns the string unchanged. CaptureResultDialog uses it for the scanned SSID shown in tvSsid, and updateQrCoroutine uses it for the name before building the QR text. I want both callers on KotlinUtils.unquote from common.util, and then I can delete stripQuotes, leaving escapeSsid alone in that file.

I still need to check that unquote does what stripQuotes did. It should map null to "", leave a lone quote character untouched, and strip only a matched outer pair. Any other callers of stripQuotes probably need moving too, or the build breaks. A test should cover null, "", a single quote, a quoted name, an unquoted name, and a name with only a leading quote.